The weekday editing code no longer matches the app's resources, so the project probably fails to build and cannot be started from the launcher. The weekday checkboxes and their labels now go by one shared numbered naming scheme, and the per-language time format files have also changed names. The weekday preference dialog and its summary need to use those resources again. Ticking days has to keep setting the right bits, and the summary has to show the right day names, so that stored chime schedules keep their meaning.

This listener turns a weekday bitmask into seven checkboxes and back. It looks up each box by adding i to R.id.Weekday1, and it builds the summary by adding i to R.string.sun. Both depend on seven resource ids being consecutive. The alarm dialog does the same with R.id.monday, and SpeakTime does it with R.raw.time_formats. The resources are now probably named weekday1 to weekday7 for both the checkbox ids and the day strings. The old names would then no longer resolve and the build would stop.

I will point both loops and the summary at R.id.weekday1 and R.string.weekday1, and update the class comment and the inline comment to match. I keep the id arithmetic rather than switching to an explicit array of seven ids, because the alarm dialog and SpeakTime rely on the same offset pattern. Numbered names also have a practical benefit. If ids are assigned in name order, weekday1 to weekday7 should stay together and in order, while names like sun, mon and so on probably would not. That ordering still needs a check in the generated R class, and I also need to confirm nothing else sorts between the weekday names.

One thing still needs a look. The alarm dialog says bit 0 is Monday, while this listener's label used to start at sun. After this change both use a weekday1 resource for bit 0. I must check which day weekday1 actually is, so that the two editors agree and existing stored masks still mean the same days. A test should set the mask to 65 and confirm that boxes 0 and 6 are checked and the summary lists the names from weekday1 and weekday7. Then it should untick a box, confirm, and check that the bit clears.